In the search results screen, the two-column module grid gets wider and wider gaps every time its row is rebound, for example while scrolling or refreshing results. The spacing should stay the same however many times the row is bound.

The bind code for the modules row takes the holder's RecyclerView and gives it a two-column GridLayoutManager. It then calls addItemDecoration with a new MarginItemDecoration (12, 28, plus a Rect of 18/6/18/24 dp) every time it runs. RecyclerView keeps a list of decorations and applies all of them, so a recycled or rebound view holder collects another copy on each bind. The offsets add up and the margins keep growing. Setting the layout manager and adapter again does not have this effect, because those calls replace what was there.

The simplest fix is to add the decoration only when recycler.itemDecorationCount is 0. Another way is to remove all decorations and add one fresh each time, but that rebuilds the decoration for nothing. The guard is fine as long as this is the only decoration put on this RecyclerView. That still needs checking in the layout and in other code that might add one. A test should bind the same holder several times and check that itemDecorationCount stays at 1.